The nav host composable is currently fed a chapter source and works out its destinations from that, which ties navigation to chapter data. We want the nav host to take a ready-made navigation graph instead, so callers decide the destinations and the host only hosts them. The recompose path that re-invokes the nav host must pass the same graph the caller supplied, so that navigation stays consistent across recompositions. The chapter grid screen, which shares the same recompose helper, must keep behaving exactly as it does today.

ScreenContentLambda is a recompose helper shared by two composables. The constructor stores its arguments in generic fields: navController goes into source, and chapterSource goes into state, alongside a modifier, a ModifierProvider held as selection, four Function0 callbacks and the int arguments. When invoked, index 0, 1 or 2 re-calls ComposeComponents.navHost, casting source to NavHostController and state to ChapterSource. Any other index re-calls chapterGrid, casting state to ChapterGridState and source to List. The three navHost branches are identical apart from the index, and each passes updateChangedFlags(changed | 1) and defaults unchanged.

The need comes from navHost's signature. It is moving from taking a ChapterSource to taking a NavGraph, probably because the graph should be built once by the caller rather than derived from chapter data inside the host. That means this helper has to store and replay a NavGraph. Otherwise the cast in cases 0 to 2 no longer matches the parameter type and the call will not compile. I keep the helper rather than adding a separate lambda class for the graph. The state field is already untyped storage reused across both composables, so only the constructor parameter type, the field assignment and the cast in the three navHost branches need to change. The ChapterSource import becomes unused and is replaced by androidx.navigation.NavGraph.

An alternative the code seems to invite is keeping ChapterSource here and converting it to a graph at replay time. I am rejecting it. It would rebuild the graph on every recomposition and undo the decoupling. The replayed call should also get exactly the object the caller first passed in, or the restarted composable would see different inputs than the original call.

On edge cases, the chapterGrid branch is untouched. It still casts state to ChapterGridState, so a lambda built by the navHost constructor with an index outside 0 to 2, negative ones included, still lands in chapterGrid and fails its casts, as the class comment already warns. Retyping the parameter does not change that. I only make sure navHost-side construction sites pass an index in 0 to 2. Beyond this file, ComposeComponents.navHost needs its parameter changed, its body needs to use the graph instead of deriving destinations from a ChapterSource, and every caller has to build and pass a NavGraph. I still need to check whether ChapterSource is used anywhere else or can go.

A test should pin down that for indices 0, 1 and 2 the replayed navHost receives the same NavHostController and the same NavGraph instance given to the constructor, with changed | 1 and the defaults passed through. A second case should confirm that a chapterGrid-constructed lambda still replays chapterGrid with its List, ChapterGridState and selection unchanged.